The accessors on the Music class read as if they return the track itself, but getMusic and setMusic actually carry the display name, while the path has its own accessors. I want the accessor naming to make clear that it holds the name, so callers stop confusing the two.

Today Music keeps a field called music that holds the human-readable track name, next to musicPath, and exposes it through getMusic and setMusic. In the chooser screen I set it to the default ring label, to MediaStore titles that end in "mp3", and to a copy of the chosen item. PageAlarmSetting maps it to the alarm's musicName, and MusicItem shows it as the row text. So the accessor names hide what the value means. I am renaming the pair to getMusicName and setMusicName. I am not renaming the field, because Music implements Serializable and is passed as an Intent extra. Keeping the field name leaves the serialized form the same.

Because this is a rename, every caller has to move together or the build breaks. That means the four call sites here, plus PageAlarmSetting and MusicItem, and I still need a search for any other users. No behaviour changes, so the existing flow of picking a track and showing its name is the thing to check. A compile and a manual run through the picker should be enough.